The cloud-state presenter refers to RxJava through short, unclear names such as `rx.b.a`, `rx.b.b` and `rx.f.d`, so the background scheduler and the callbacks are hard to read. Other classes in the same video module are moving to RxJava 1's public names. This presenter should follow, with identical loading, error and completion behaviour.

Today `loadCloudState` takes the observable from `CloudHelper.getCloudInoByDevList(devices)`, subscribes on `d.e()`, observes on `rx.a.b.a.a()`, and subscribes with three callbacks. Two are `b` instances: one for the list, one for the Throwable. One is an `a` instance with a no-argument `call()`. Their shapes match `Action1` and `Action0`. In the sibling files `d.e()` becomes `Schedulers.newThread()` and `d.c()` becomes `Schedulers.io()`. So I map `d.e()` here to `Schedulers.newThread()` rather than picking `io()`, which keeps the threading unchanged. The fully qualified `observeOn(rx.a.b.a.a())` call needs no import, and I leave it alone in this pass even though the other files spell it `AndroidSchedulers.mainThread()`.

Only the type names and imports change. The `mView` null checks stay, and so does the rule that only a `PlatformApiError` shows a failure message while other errors end quietly. The completion callback also stays. The other files are converting too, so RxJava must resolve under its real packages across the build, which probably needs a check of the dependency setup. A test should pin three things: a successful load reaches `onShowCloudState` on the main thread, a `PlatformApiError` surfaces a message, and a generic Throwable does not.